The location search screen has several mismatched wiring points. The message shown in the search view does not appear the way a hint should. The overflow menu reads the wrong field of the click event to find its location. The permission-rationale path and the menu's "home" action do not trigger the intended flows. All four should follow the controller's current contracts.

In the action's state dispatch, the message case passes the string to the search view through setMessage. The view's intended way to show that text is probably as a hint, so I switch it to showHint. In the menu-button branch, the code casts event.item to LocationItem before logging and opening the menu. The field holding the clicked location is now entry. LocationMenuCallback has the same mismatch: it casts menuArgs.listener, which is clearly wrong, and needs to read entry too. Both sides must change together, or onMenuItemSelected logs and deletes the wrong object, or throws on the cast.

When home tracking is on and a rationale is needed, the code calls explanationDialog.show() directly. Instead, I fire the controller's permissionTrigger so the view layer owns the dialog. In the callback, the non-delete branch should call startHomeSearch rather than the generic handleSelect. Tests should check that the menu resolves the clicked item, that delete removes that recent entry, and that the rationale case fires the trigger once.